The certificate entity is still called Certificate2 everywhere it is persisted and passed around: the DAO interface and its implementation, the view model, the certificates fragment and other screens. The "2" carries no meaning and makes the code confusing to read and search. I want the entity to be named plainly Certificate throughout, with every signature, field, LiveData type and cast updated to match. Nothing should change in behaviour: the same table, columns, queries and row-to-object mapping. Callers should just work with Certificate as the one certificate type.

Right now the DAO implementation is typed throughout against app.certificate.Certificate2. The three adapter fields and their anonymous classes are parameterized on it. The bind methods take it. add, delete and update accept it. getLiveOwnCertificates and getLiveNonOwnCertificates return LiveData of it. getOwnPrimaryCertificateByMethod and getOtherCertificates return it or a list of it. Each of the four read paths ends by calling the Certificate2 constructor with 33 column values. The odd suffix serves no purpose anywhere, and I want the type called Certificate.

This is a pure rename. The SQL text, the table name `certificates`, the column indexes, the bind positions, the nullif(?, 0) handling of the id in the insert, and the 34-parameter update statement all stay exactly as they are. Only the type name changes in each declaration, generic argument, local variable and constructor call. One alternative would be a subclass or alias, such as keeping Certificate2 and adding a Certificate that extends it. That would leave two names for one thing and adapters typed on the wrong one, so I rename the class itself and update every reference.

The constructor calls need care. The argument order runs _tmpId, _tmpVersion, _tmpDateCreated and so on through _tmpJwkFormat, which is table column order, and the comment warns that swapped same-typed fields would compile silently. I keep the argument lists exactly as they are and change only the class name in front of them. The renamed class therefore has to keep the same 33-parameter constructor in the same order, and the same getters the bind methods call, such as getId. Moving the source file from Certificate2 to Certificate must carry its fields and annotations unchanged. Probably the Room entity annotation names the `certificates` table explicitly. If instead the table name were derived from the class name, the rename would change the schema, so I need to check that.

The interface CertificateDao has to change in step, or the @Override methods no longer match. That covers its import, the add, delete and update parameters, and the return types of the four query methods. deleteAllOwnCertificates and deleteAllNonOwnCertificates take no certificate, so they are unaffected. SecurityToolViewModel uses the type for its ownCertificate and selectedCertificate LiveData, and in createKeyPair, saveOwnCertificate and handleCompletion. SctCertificatesFragment uses it in its fields, in applyOwnCertificate, in the result handlers that cast getSerializable("certificate"), and in onRenewConfirmed and onRenewAuthResult. All of these have to switch too. The adapter, the auth dialogs, and CertCrypto's createKeyPairInKeyStore probably reference it as well, and I'll search the whole project for any remaining Certificate2.

One edge case is serialization. The fragments pass the certificate through a Bundle as a Serializable. Within a single run both sides use the new class, so that is fine. But a Bundle saved under the old class name would fail on restore after an update. That is probably tolerable, but I should check whether the class declares a serialVersionUID and whether anything persists serialized certificates beyond process state. The database rows themselves are unaffected because column names don't change.

For tests, the important thing is that behaviour is identical. Insert a Certificate through add and read it back with getOwnPrimaryCertificateByMethod. Every one of the 33 fields should round-trip, which confirms the constructor order still matches the columns. getOtherCertificates should return an empty list when no rows have is_own_certificate = 0. update and delete on an absent id should do nothing. A Bundle round-trip of getSerializable("certificate") cast to Certificate should also be covered.